When CallCheck posts an XML document to the checker, the request's declared content length leaves out the xmlFile field, so the header is shorter than the body actually sent. The file's lines also run together because line breaks are lost. A document whose XML declaration spans two lines should reach the checker intact and be validated correctly.

Today CallCheck sets Content-length from data.length() before the xmlFile field is appended. It then opens the DataOutputStream, reads the file with readLine, and adds "&xmlFile=" plus the URL-encoded text. The declared length therefore covers only the first fields, and the server may cut the body short. readLine also strips line terminators, so lines are concatenated with no separator. A declaration split as "version=...\nencoding=..." becomes "version=..."encoding=...", which is malformed and fails the check.

The fix is to append "\n" after each line and to set Content-length only once data is complete, with the output stream opened after that. Since writeBytes sends one byte per char and the encoded data is ASCII, data.length() equals the byte count. A trailing newline is added after the last line, which should be harmless for XML. A test should send a valid document whose declaration is split across two lines and confirm that it passes the check.